ClickDispatcher3 cannot run two of its click kinds correctly. Kind 25, the poll-option check icon, casts its payload to the wrong row type. Kind 28, strategy sharing, casts its owner to the wrong strategy type. Both dispatches should reach the same handlers the adapters use themselves, so check-icon taps and share taps behave the same whichever way they arrive.

Today kind 25 casts the payload to SocialModels.PollOption and calls SocialStoryCreatePollOptionAdapter.selectRow. Kind 28 casts the owner to CallStrategy.StrategyItem for StrategyShareAdapter.onShareClick. The adapters are gaining companion handlers that take other types. selectRow will take the adapter, a SocialApi.StoryPollOption and the view. onShareClick will take a CallStrategy.StrategyShare, the adapter and the view. So the dispatcher's casts don't match the handler signatures and have to follow them. I keep the argument order each handler declares: owner first, then payload. For kind 28 that puts the item in the owner slot and the adapter in the payload slot, which looks inverted but is what the signature expects.

I'm moving the share intent into a companion and wrapping the row selection in one, and the adapters' own listeners now call them, so the dispatch path and the in-adapter path share one body. Swapping the dispatch order instead would mean changing whatever registers kind 28, which I'd need to look at first. A test should send kinds 25 and 28 with those types and check they don't throw a ClassCastException. The share chooser should open with the strategy's code.